The shared action bar's back control (the view with id actionbar_back) is now a text view in the layout, but the view binding for the include layout still types it as an image view. The binding needs to match the layout so screens using the action bar inflate and bind correctly.

IncludeActionbarLayoutBinding currently declares backButton as an ImageView, takes an ImageView in its constructor, and in the bind routine looks up R.id.actionbar_back into an ImageView local before passing it on. The layout's actionbar_back element has probably become a TextView, so the binding's type no longer matches the view actually inflated. That mismatch is likely to fail when the found view is assigned to the ImageView type, or at least leaves callers working with the wrong API. The fix is to retype the field, the constructor parameter and the local in bind to TextView, and to drop the now-unused ImageView import. The root stays a RelativeLayout and titleText stays a TextView.

I am not wrapping the view in a common View type. That would compile against either layout, but callers would lose the TextView API for setting text. Any activity or fragment that calls ImageView-only methods on backButton, such as setImageResource, still needs a look, because those calls would no longer compile. A test should inflate the include layout through the binding and check that backButton is non-null, is a TextView and is the view with id actionbar_back.